When a voicemail body has to be downloaded and Wi-Fi is on but mobile data is not, the app asks to switch to cellular data and then returns without downloading anything. The download should start on its own once the cellular network becomes available, so the user does not have to tap the message again. The confirmation dialog buttons also need a working service handler in this branch.

In the second branch of the playback path, `serviceHandler` is only created inside the `CheckifNetworkAvailable()` block. So when the check returns false, no handler exists for the confirmation dialog buttons, which the first branch's behaviour suggests they rely on. Inside `CheckifNetworkAvailable`, after `forceToConnectCellularData()` there is a `Handler.postDelayed` with an empty `run()`, posted for 5000 ms. It does nothing. Then the method returns false when `GenericConnectivityManager.cellularNetworkbinded` is still false, and the download is dropped.

I'll create the `ServiceHandler` before the check, as the first branch does. I'll move the delayed post inside the not-yet-bound case. After 5000 ms it retries `startServiceToDownloadBody()`, but only if `cellularNetworkbinded` is true and `serviceHandler` is non-null, so the call path in the check's other callers stays null-safe. If binding still hasn't happened by then, nothing is attempted. That matches the current outcome rather than looping. I should confirm the dialog handlers actually use `serviceHandler`. A test should force Wi-Fi with no mobile data, mark the cellular network bound before the delay expires, and check that the download starts exactly once. It should also check that no download starts when binding never happens.